When ScanSense setup is handed a context that is not a BaseActivity, it quietly treats it as no activity, so scan locations are never fetched and nothing reports why. Callers are meant to pass a BaseActivity, so a wrong context should fail loudly instead of being silently ignored.

Today both the setup method that assigns currentActivity and fetchScanLocations guard the context with an instanceof BaseActivity check. Anything else becomes null, and fetchScanLocations then skips M2MScanSense.getScanLocations without any sign. That hides a wiring mistake behind a feature that simply never runs. I'll replace both guards with a plain cast to BaseActivity. A null context still casts to null, and the existing acti != null check still covers it, along with the location-permission check. I'm also dropping the comment about which activity is expected, since the cast now states that.

The setup method casts on the caller's thread before it starts the fetch thread. So a wrong context throws ClassCastException there first and never reaches Looper.prepare on the background thread. Callers that pass something other than a BaseActivity probably need a look. Tests should pin down three cases: a non-BaseActivity context throws from setup, a null context fetches nothing, and a BaseActivity with permission granted reaches getScanLocations.